The character-set designation handlers for G0 and G1 pass bare numbers 0, 1 and 2 to the model to pick the ASCII, British and graphics code pages. Only a trailing comment explains what each number means, and the graphics case has none. The model should be called with named code page values, so the intent is readable and cannot drift from what the model expects.

Today the G0 and G1 strategies in StrategyVt switch on the final designator character. 'A' calls model.setG with 1, 'B' with 0, and '0' with 2. The comments "United Kingdom" and "ASCII" carry the meaning, but nothing ties these literals to how ModelVt reads its code page index. If the numbering there ever changes, these calls quietly pick the wrong page. I want to refer to ModelVt.CODEPAGE_ASCII, CODEPAGE_BRITISH and CODEPAGE_GRAPHICS instead. The values are the same, so behaviour does not change, and the comments become redundant.

The G0 and G1 handlers are identical except for the first argument, so I update both. Those constants need to exist in ModelVt with the values 0, 1 and 2. I still need to check how it maps the index to a CodePage. A test should pin down that ESC ( A, ESC ( B and ESC ( 0, plus the ESC ) variants, select the same pages as before.